The match lists show the wrong content when rows are recycled. A live-match row that showed a finished game keeps its result line and the old title and teams when it is reused for a match with no score data yet, so an upcoming fixture can appear with another match's result. Ad entries in the match lists (live, results, upcoming) show an empty or leftover match card, and in the results list they can break the list entirely. Every row should show only its own match, and every ad entry should show the ad placeholder.

In `LiveMatchesWithHeaderAdapter`, `onCreateViewHolder` inflates `adapter_live_matches` for every view type, including type 1, which marks an ad entry. `onBindViewHolder` skips type 1 entirely, so an ad row is a match card that is never filled in. It shows whatever the template or an earlier bind left behind. For real match rows, the branch where `matchInfoHolder` is null hides the overs text, sets the live label colour and returns early. It never sets the title, time, team names or team images, and it never hides `resultText`. A holder that last showed a completed match therefore keeps that match's result and names. Any exception during a bind is caught and logged with empty tag and message, which is why none of this has been visible.

`MatchResultAdapter2` is worse for ads. `onCreateViewHolder` returns null for view type 1, which RecyclerView cannot accept. Its image loads also only run when the image URL is non-null, so a recycled row keeps the previous team's logo. The other match adapters (`MatchResultAdapter`, `UpcomingAdapter`, `UpcomingItemAdapter`) take the same mixed list of matches and `AdListItem`s and probably handle ads the same way. I still need to check each one.

My rule is that every bind writes every field it owns. In the no-data branch of the live adapter, I'll hide `resultText` alongside the overs text and set the title, time, both team names and both team images from the item before returning. I considered turning off recycling or splitting ads into a separate list, but both avoid the bug rather than fix it. They would also leave the other adapters inconsistent. Ads get their own holder type: a plain `FrameLayout` created for view type 1, into which bind loads the ad placeholder. That holder can never be mistaken for a match card. I'll use the same shape in all five adapters. In `MatchResultAdapter2`, when an image URL is null, I'll clear the Glide target so the old logo goes away. The swallowed exceptions will log with a tag and the throwable.

One edge case: the ad loader in `MatchResultAdapter2` needs an `Activity`, and that adapter only holds a `Context`. The cast is fine for how the adapters are constructed in the tests, but I should confirm that every real caller passes an activity. The no-data branch builds strings with `"" + item.getTitle()`, so a missing field shows as text rather than throwing. That matches how the rest of the adapter formats values.

The test for the live adapter fetches the live-matches feed from the stub server and builds the adapter in a bare host activity. It creates one holder of the match view type and binds it to several positions in turn. First it binds a finished match and checks that the result text reads "Australia won by 7 wickets". Then it rebinds the same holder to position 0 and checks that the result view is gone. Finally it rebinds to position 3, an upcoming fixture, and checks that the title, left team and right team read "5th T20I", "India" and "England". Reusing one holder is what reproduces the leak.

The second test builds each of the five adapters over a list holding a single `AdListItem` and attaches each in turn to a real `RecyclerView` in an activity. It waits until one child is laid out and asserts that the only visible text is "Ad". This covers both the null holder and the unbound match card.